Using a power card from the wrong-answer result screen is broken. The call that reports card use hands its request parameters to the posting layer as a single string, but that layer now expects a list of key/value pairs. Card use has to build and post again, so players can spend a power card after a wrong answer.

When the action is ACTION_USECARD, WrongResultFragment takes the URL from EnOnlineServices.getPowerCardUseUrl(). It keeps the result of getUsePowerCardParams() in a String named params2, then passes it to DataAcquirer<OnlinePowerCardInfo>().post(url, null, params2, ...). From the new type, the parameter builder probably returns an ArrayList of KeyValuePair now. That means the String local no longer matches, and the post call must take the list form. The simplest fix is to declare params2 as ArrayList<KeyValuePair> and pass it through unchanged. I won't convert the list back into a string here. That would repeat encoding work that probably belongs in the shared request code and could get the escaping wrong.

This file also needs imports for com.solsabex.framework.bean.KeyValuePair and java.util.ArrayList. The isAvailable() check and the code after it stay the same. I still need to check any other callers of getUsePowerCardParams. A useful test would confirm that a card-use request posts the expected key/value pairs and that a successful reply still goes down the isAvailable() branch.